The eSIM view model gives screens no direct way to do three things. The receipt screen cannot record that the address card was read or store that card's information. It cannot save the address receipt. Starting a new sale from the SKU list cannot clear the previously picked package and phone number, so stale choices carry over. These operations are wanted on the view model.

Today ESimViewModel has thin setters such as setSelectable, setStep and setPhotoIndex. The receipt and SKU screens have no matching entry points, so they would have to reach into repository.eSim themselves or call lower-level setters. I am adding small delegating methods in the same style. setCardRead writes repository.eSim.isReadCardInAddress. updateCardInformation writes cardInformationForAddress and accepts null so the data can be cleared. saveAddressReceipt forwards to the existing setAddressPaymentReceipt. Reusing that setter keeps any side effects it has, so I avoid writing the field directly.

For resetting a sale, I clear the package through setPackageItem(null) and set telephoneNumber to an empty string rather than null, since that field is probably non-nullable. I still need to check whether other selection state, such as the address card flag, should also reset. Tests should check that after resetSelection the package item is null and the number is empty. They should also check that the card setters write through to repository.eSim.